Opening a person's detail page gives no direct way to start a conversation with them or to locate them, so users have to go back and find these elsewhere. The page should offer a message action for anyone who isn't blocked, and a find action only when the person can actually be located with UWB ranging. Blocked people should get neither.

PersonDetailScreen is a Scaffold whose LazyColumn shows the relationship actions (remove friend, unblock and the like), then a per-friend settings card that appears only for friends. The screen has callbacks for those actions and for the alert and finding toggles, but none for opening a conversation or starting to find the person. I want to add an action row after the relationship actions item. It holds a primary "Message" button and, beside it, a secondary "Find" button, sharing the width through weight. The row is gated on friendshipState not being FriendshipState.Blocked, since messaging or finding someone you blocked makes no sense.

I make onOpenConversation a plain lambda with a no-op default so that existing callers and previews still compile. I make onFindPerson nullable rather than adding a separate boolean. The caller, probably the app's nav host using canFindWithUwb, decides whether finding is possible and passes null when it isn't, and the button is simply omitted. That keeps the screen free of backend knowledge. I also need the automirrored Chat icon import. A test should pin three things: blocked hides the whole row, a null onFindPerson shows only Message, and tapping each button invokes its callback.